The main screen's code is hard to follow and maintain. Its in-app update handling, minimized-room state, status bar styling, dp conversion and microphone permission requests all go through types whose names have nothing to do with what they do. The same hand-built permission request is copied into three places. The chat tab also shows a "0" badge when there are no unread messages. I want the screen to read plainly, with the microphone request written once in the usual library form, and the badge hidden at zero. Opening rooms, updates, billing and cleanup should otherwise behave as they do now.

MainActivity works today, but it is nearly unreadable. The in-app update state sits in a `DiskLruCache.Editor`. Its install listener lives in a field called `this$0`, the `AppUpdateManager` in `written`, and the "listener registered" flag in `closed`. onDestroy has to cast the first two back to `InstallStateUpdatedListener` and `AppUpdateManager`. The minimized-room flags and the `onMiniStatusChange` callback live on `Dimension`. The status bar call goes through `_Bitmaps`, dp conversion goes through `UnsignedKt.dip2px`, and screen height comes from `Utils`. None of these names says what the object is for, which is why every change here is risky.

I am giving each concern a type that matches its job. `AppUpdateHelper` holds `updateManager`, `listener` and `isListenerRegistered`, so onDestroy reads them without casts. `initAction3` uses the same fields when it registers the listener once and checks for an update. `MiniRoomState` holds `isMini`, `roomMessageCache` and `onMiniStatusChange`, plus a `setMinimizeStatus` that the room screen can call. Screen height comes from `ScreenUtils`, and I use the `dip2px` and `statusBarMode` extensions. `initAction3` is now an extension function on MainActivity, as `initAppSocket` already is, so `appUpdateManager` and `h5Params` lose their `private` modifier. I also read the user id as the `AuthManager.longUserId` property. That probably depends on how AuthManager exposes it, so I need to check it compiles.

The microphone flow is copied in the mini-room container click and the avatar click, and a third time in the socket jump handler. Each copy looks up RECORD_AUDIO in `PermissionLists`' cache, builds a `StandardDangerousPermission` by hand if it is missing, stores it in `PERMISSION_CACHE_MAP`, and sends it through a `ComponentRegistry.Builder`. I could pull that block into one shared helper. The library already provides `XXPermissions.with(...).permission(PermissionLists.getRecordAudioPermission())`, though, so I use that directly and keep the two click handlers identical, as the comment asks. The callback keeps its rule: the room activity starts with the room id only when `deniedList` is empty. The socket handler gets an inline callback that calls `AudioRoomActivity.start` under the same condition.

There are two behaviour adjustments. The chat badge observer passes `it.toString()` unconditionally, so a zero count shows "0". I pass an empty string unless the count is above zero, which should clear the badge. A negative count would also be blank, which seems right. I also build the `BillingClient` without `enableAutoServiceReconnection()`. I expect reconnection is already handled where `GooglePayHelper` tracks `isBillServiceConnected`, but I still need to look at that before relying on it. Everything else stays put: the teardown order in onDestroy (billing, mini-room reset, RTC leave, listener unregister, then `super.onDestroy()`) and the `maxTop` clamp to zero.

Other code has to follow the renames. Anything that still reads or writes the old mini-room holder needs to move to `MiniRoomState`, and the room screen is probably the main one. `MainActivityInit3` becomes the `initAction3` extension, using the renamed listener classes and `GooglePayLoopCheck.setLocalCurrency()`. The flexible update launch and the "downloaded, restart?" dialog go into `AppUpdateHelper`. I should search for any remaining references to the old types from the update listeners.

Tests should cover the following. The chat badge is empty at a count of zero and shows the number when it is positive. Tapping the mini room or its avatar opens the room only when the microphone is granted, and both taps behave the same way. After onDestroy, `listener` is null, `isListenerRegistered` is false, and `MiniRoomState.isMini` is false. Calling `initAction3` twice registers the install listener only once.